The callback interface for the alert dialog is called StateCallback, which says nothing about what it is for. It is easy to confuse with WifiStateCallbacks and the other callback interfaces nearby. It should carry a name that ties it to AlertDialogFragment, so host activities make clear which dialog's button and dismiss events they handle.

AlertDialogFragment keeps a listener typed as StateCallback. In onAttach it assigns the host activity to that listener only when the activity implements the interface. If not, the listener stays null. The interface's own documentation describes positive-button clicks and values read from the dialog's arguments bundle. So it is really the alert dialog's contract, but the generic name hides that. It also sits awkwardly next to WifiStateCallbacks in classes like DetailViewBaseActivity. I'll rename it to AlertDialogCallback in the same dialogs package rather than add a new interface beside the old one. Keeping both names would split the hosts and make the instanceof check in onAttach miss some of them.

The rename touches every implementer and import: InstantShareActivity, QASettings, DetailViewBaseActivity, ExportFileBrowserFragmentActivity, ManageAccountActivity, PassCodeActivity, MetroTabActivity, SettingsFragmentActivity and ListingFragmentActivity. Probably a few more need a search too. Inside the fragment, the field type, the cast and the comment in onAttach change, and the behavior stays the same. A compile check covers most of it. A test should confirm that an implementing host still receives the click and dismiss calls.